Remote SDK code wants to deploy, browse and sync with a server that is built from an SDK's credentials rather than from a configured deployment server. Today the connection manager can only open connections for a concrete web server config bound to a project or component. Callers that hold a connection owner and a generic deployable target have no way to get a connection, which blocks those flows.

Right now RemoteConnectionManager.openConnection takes a project-or-component object, a title, a WebServerConfig, an origin and an optional force-disconnect dispatcher, and hands back a connection created from a pool. The remote SDK side is starting to work in terms of Deployable, which is probably backed by a WebServerConfig subclass that gets SFTP settings filled in from RemoteCredentials. It also works with a ConnectionOwner instead of a raw project. DownloadAction and ServerBrowserForm already take a Deployable and cast it to WebServerConfig, so I follow the same pattern here. I add an overload that accepts a ConnectionOwner, a Deployable and an optional ProgressIndicator. It unwraps the owner with getProjectOrComponent, casts the deployable, and delegates to the existing method. This keeps all the pooling logic in one place rather than duplicating it.

The progress indicator is not used yet. It is accepted so that callers can pass it now, without the signature changing later. The cast fails with a ClassCastException for any Deployable that is not a WebServerConfig. I need to check that every Deployable created today extends it.

A test should confirm that a credentials-based deployable opens a pooled connection just as an equivalent WebServerConfig does.